In the test utilities object, some names are confusing. One parameter of setCurrentSDKType is named SDKType, the same as its type. The loop variable in getEnvLabels is called tabEnvironments. Both should use clear lowercase names that match Kotlin conventions, so the helpers are easier to read. Behaviour must not change.

In setCurrentSDKType, the parameter is named SDKType, which is also the name of its type. Inside the body, SDKType.name therefore refers to the parameter and not the type. It works, but it reads like a call on the class and shadows the type for the whole function. I'll rename it to sdkType. In getEnvLabels, the loop over values() binds each enum entry to tabEnvironments. That plural name suggests a collection, but each item is a single environment, so I'll call it environment.

Neither rename changes behaviour. The commit call, the SDK_TYPE_KEY key and the order of labels all stay the same. The one thing to check is whether any caller passes this argument by name, using SDKType = ... on setCurrentSDKType. Such calls would need updating, and I'd probably search for them. No new test is needed. The existing tests that set and read back the SDK type, and the ones that list environment labels, should still pass unchanged.